Taking a photo from the channel chat screen is unreliable. If the system kills the chat screen while the camera app is open, the photo path is lost on return and the picture cannot be sent. The gallery is asked to index the photo before the camera has even written it. After any picture upload succeeds, the last camera photo is deleted, even when the user sent a different image. Opening the keyboard after inserting a nickname uses a background timer rather than the UI thread. Photos should survive recreation, show up in the gallery, and be deleted only when they were the uploaded image.

Right now the camera flow builds `outputUrl`, passes it to `MediaStore.ACTION_IMAGE_CAPTURE`, and then calls `showPicInPhotoAlbum()` straight after `startActivityForResult`. At that moment the camera has not written the file yet, so the gallery scan runs too early. The activity also keeps `outputUrl` and `file` only in fields. If it is destroyed while the camera is in front, which is common on low-memory devices, then the `requestCode == 2` branch of `onActivityResult` runs against a fresh instance. There `outputUrl` is unset, so compressing and sending the photo fails.

I will save `outputUrl` in `onSaveInstanceState` when `file` is non-null. In `onCreate` I restore it when the bundle holds that string, and rebuild `file` from it. I will move `showPicInPhotoAlbum()` into the success branch for request code 2, right after `ImageFactory.compressRotateAndGenImage`, so the file exists and is already rotated and compressed when the gallery sees it. I call it whether or not compression succeeds, because the raw capture may still be worth showing.

In the upload callback, the success path always calls `deletePhotoImage()`, which probably removes the last camera file. That is wrong when the upload was an album pick or an earlier picture while `file` still points at a camera shot. I will guard the call: delete only when `file` is non-null and its path equals the uploaded `filePath`. Comparing paths is simpler than tracking a "came from camera" flag through `sendPic`. The rebuilt `file` also makes the guard hold after recreation.

The keyboard pop-up after inserting a nickname uses `new Timer().schedule(new TimerTask…)`. That runs `InputMethodManager` work on a timer thread and leaves a thread behind each time. Using `et_text.postDelayed` keeps the same delayed runnable on the UI thread tied to the view, and the `Timer`/`TimerTask` imports go away. Tests should cover these cases: a photo taken with "don't keep activities" enabled is still sent; the captured image appears in the gallery only after capture; sending an album image leaves an existing camera file in place; and the keyboard still opens after a nickname is inserted.